The private-message screen still talks to the message API over plain HTTP, both when it loads the conversation and when it sends a reply. The backend is moving to HTTPS, and messaging must keep working once plain HTTP is no longer used.

Conversation passes literal URLs straight to AksesDataServer.getRespon. The list call goes to app/api/v2/privatemessage/get_list_message with GET, plus an optional before_post for paging. The send call goes to appv3/v3/privatemessage/addMessage with POST and the from, message and to parameters. Both use the http scheme. The two calls sit under different path prefixes, so I will change only the scheme and keep each path, method and parameter as it is.

I could pull a shared base URL out of these classes. But every caller, including DialogPM, DialogNewPM, FragmentProfile, DetailProduk and the auth flows, builds its own full URL, and the hosts differ between them. Switching the scheme at each call site keeps this change small, and each one needs the same edit. AksesDataServer probably still needs a look to confirm it handles https URLs the same way. PmTest should pin down that a message posted to the https addMessage endpoint still appears last between the two users. A paged conversation load with before_post should also be checked.